The "floating scale" sentinel 512 is hard-coded as a bare literal in several places. These include the DB2 and Oracle column construction, the Teradata conversion check and the number mapper bounds. Every use should share one named definition. That keeps the meaning clear and keeps the places consistent if the value ever changes.

In the DB2 makeColumn path, two cases build a NumberType Column with a literal scale of 512. One is a DECIMAL reported without a scale, the other is DECFLOAT. The same magic number appears elsewhere. Oracle uses it for scale-less decimals and for FLOAT columns. Teradata tests scale >= 512, and NumberColumnMapper assigns 512 for DEC_FLOAT and bounds its fixed-scale branches with < 512. Nothing ties these together. A reader has to infer that 512 means "no fixed scale / floating", and changing it in one place would silently break the comparisons in the others.

I want a single named constant on Column, FLOAT_SCALE. Column is the type every caller already constructs or reads scale from. It belongs there, not in a per-database class or in the mapper. The value stays 512, so behaviour must not change. The exclusive bounds in NumberColumnMapper must still treat 512 itself as floating, and Teradata's >= must still include it. I still need to check other places for a stray 512. A test should pin down that DB2 DECFLOAT and scale-less DECIMAL columns report scale equal to Column.FLOAT_SCALE.